The push notification test that checks badges on the main screen is unreliable. It builds the main activity with a full setup and sends a data message straight away. On a device the window is attached first, and the news tab's first page resets the news badge before any message comes in. The test should reproduce that real order so the badge check holds.

At the moment aDataMessageIsNotifiedAndRaisesTheBadgesOfTheShownMainScreen builds MainBottomMenuActivity with setup() and sends the hotseller message right away. When the news tab's first page arrives, it resets the news badge. In the test that page can arrive after the message, so it can probably wipe the badge the message just raised, and the assertion then depends on timing. I want the order a device gives: the window is attached, the first page lands, and only after that does the message arrive.

I replace setup() with an explicit lifecycle chain that calls visible() right after create(): create, visible, start, postCreate(null), resume, then topActivityResumed(true). That attaches the window early, as on a device. Next I look up recyclerViewNews and call Host.waitFor until its adapter is set and holds at least one item. Only after that do I build the service and send the message. Host.waitFor probably throws checked exceptions, so the test method needs throws Exception, and I need to import RecyclerView. The test should show that the badge is raised by a message arriving after the first-page reset, not by a message that races with it.